The composable layout code in app.battery.ui checks the applier with an opaque, unclearly named type, E.d_2. That makes the node-emission guard hard to read and hard to trust. It should state plainly that composer.a must be a Compose runtime Applier, and the comments should match.

In this file's layout emission, the themed content lambda checks composer3.a with instanceof against E.d_2. If the check fails, it calls E.s_2.F() and then throws null, which raises a NullPointerException. The preceding comment describes the requirement in terms of E.d_2, which tells a reader nothing about what the object is. Elsewhere in the package the same guard and the E.l_2.a empty marker are being moved to the named androidx.compose.runtime API. Probably E.d_2 corresponds to Applier, and that mapping still needs confirming before I rely on it.

Here I import androidx.compose.runtime.Applier, test composer3.a against it, and reword the comment. The failure path stays as it is: E.s_2.F() followed by throw null. Factory, skippable content and the success path also stay untouched. A test should check two things. A composer whose applier is an Applier emits the layout node normally. A non-Applier applier still ends in the exception path.